FrameMgr still casts each adapter to FrameAdapter even though the adapter collection already gives back FrameAdapter instances. The extra casts add noise and hide type mismatches from the compiler. FrameMgr should use the adapters' own type directly, with the lookup behaving exactly as it does now.

In FrameMgr, two places cast the loop variable `adapter` to FrameAdapter. One is the detail-tracing enumeration, which calls `getAppContext()` to print the CNPAppContext. The other is the container lookup, which assigns `fAdapter` once `frameContainer == container` matches by reference. The code already reads `adapter.adapterID` without a cast, but `getAppContext()` needs one. Elsewhere the collection that holds adapters is probably being given the element type FrameAdapter, so the iteration variable will already be a FrameAdapter and the casts become redundant.

I am dropping the casts rather than keeping them as a safeguard. With a typed collection the compiler checks the element type, and a leftover cast would only hide a wrong element type until runtime. The reference-identity comparison and the `break` stay as they are, and so does the null check on the app context. Other changes are needed where the adapter collection and its loop variables are declared, which still needs a look. A test should confirm that lookup by Container returns the exact adapter registered for that instance and still finds nothing for an equal but different instance.